Several fragments, including the preferred-delivery-date calendar bottom sheet, get their view models through a call with an unclear name, `g0.a(this).a(...)`. Readers cannot tell what it does or how the view model is scoped. These lookups should use the readable, named lifecycle API, with the same fragment-scoped behaviour as today.

`PddCalendarBottomSheet` resolves `viewModel` lazily, so the first access happens in onCreateView when restoreState runs. The lookup goes through `g0.a(this).a(PreferredDeliveryDateViewModel::class.java)`. The name `g0` is unclear. From the call shape it probably builds a provider for the fragment and then fetches the class, but nothing in the code says so. `RequestCallbackFragment` and `DesignsAvailableFragment` use the same pattern for `AddressFormViewModel` and `StoreFilterViewModel`.

I am switching each call to `ViewModelProviders.of(fragment).get(Class)`. It is a direct equivalent that keeps the fragment as owner and does not change the lazy timing. I could have moved to the `ViewModelProvider` constructor, but that is a broader migration than a rename. The lifecycle dependency still needs a check to confirm it provides `ViewModelProviders`. I will also search for any other `g0` imports, because more files likely carry the same pattern. A test should pin down that repeated `viewModel` accesses return the same instance, scoped to the fragment, and that it survives configuration change.